The feed code that merges a batch of place-id results still goes through opaque helper calls, f0_2.V and a numbered AddressExtractor variant. Nobody can tell from the code how the two fetches are combined or what the result looks like. The invokeSuspend in PlaceIdFlowLambda should use plain kotlinx.coroutines calls and say outright how yesterday's forecasts attach to the local weather list. Behaviour should stay the same, so the module is easier to maintain.

invokeSuspend in PlaceIdFlowLambda first checks the incoming result with f2.f_2.N. It then takes the joined id string and builds two flows around ContentListFetch and SearchContentListFetch. Both flows get the same string, and it hands them to f0_2.V with AddressExtractor variant 9. I read f0_2.V as a combine and variant 9 as the merge step. The names hide this, though, so it only shows as a comment. The sibling LocalWeatherFlowLambda is moving the same way. Its variant 7 becomes an explicit combine that sets yesterday on a single WjpLocalWeather. So here I write kotlinx.coroutines.flow.FlowKt.combine directly, use kotlin.ResultKt.throwOnFailure for the result check, and build the flows as lambdas that call contentListFetch and searchContentListFetch. That means those fetch functions have to exist in ContentListFetchKt and SearchContentListFetchKt, and I still need to check that.

The combiner treats the first value as a list of WjpLocalWeather and the second as a list of WjpForecastYesterday. It walks the first list by index, sets each entry's yesterday from the matching slot, and returns the first list. Two edge cases follow. If the second list is shorter, get(i) throws. Entries also pair purely by position, so both fetches must return items in the same order. A test should check that each local weather gets the yesterday at its own index.